In the reports screen, picking a date range sometimes shows and loads the wrong days. For users in time zones west of UTC, the start and end dates come out one day earlier than the days they tapped. The reports then use that shifted range. The displayed dd.MM.yyyy dates and the reloaded reports should match the calendar days actually selected, whatever the device time zone.

In showDateRangePicker, MaterialDatePicker hands back a Pair of start and end values, each as UTC-midnight millis. The SimpleDateFormat for "dd.MM.yyyy" is built with Locale.getDefault() and no time zone set, so it formats in the device's default zone. For a negative offset, UTC midnight falls on the previous local evening, so both ends print as the day before. Every report that depends on the range is then reloaded with those shifted strings.

The simplest fix is to set the formatter's timeZone to UTC, which reads the millis in the zone they were made in. I prefer that to shifting the millis by the local offset, because that approach breaks around DST changes. The KDoc above the function also says the values are formatted in the default time zone, so it needs to say UTC. Positive-offset zones happened to work before and still work after. A test should pin down that a picker selection for a given day formats to that same day with the default zone set to something like America/New_York.